The recognizer's empty-set provider, and similar providers across the app, are written against cryptic types (a.a.d_2, a.a.k_2.b, cf.hGt) that readers can't follow. They should use the standard Dagger factory interface, its null-check helper and a readable empty Guava set, so the code is understandable and consistent.

Right now EmptySetProvider implements a.a.d_2, and its get() passes cf.hGt through a.a.k_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to Set. The names are unclear. From the message, k_2.b probably acts as a not-null check, d_2 plays the role of a provider interface, and hGt is probably an empty immutable set. That fits the class comment, which says every get() returns the same field value.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, and returning ImmutableSet.of(). That keeps the same-instance behavior, because ImmutableSet.of() hands back a shared singleton. The set stays empty and never null, and the message text doesn't change. The same rewrite goes to the other providers that use these types, so they all stay consistent. A test should check that get() returns an empty Set and the same instance on repeated calls.